The screen tests for the movie browser, the series browser and search each carry their own copies of the same plumbing. Each has a way to read the names in a category list, a way to summarise browse rows as "name: count", and the steps to open a browser from home and wait for its catalogue. The view-mode popup clicks are repeated too. The copies already differ in small ways, and the series test even borrows the movie test's row helper. I want these tests to read as plain scenarios that share one place for this plumbing. That way a change to how screens open or how lists are read gets made once.

MovieScreensTest defines two static helpers of its own. `names(ListView)` walks the adapter and takes a ChannelPreference's name or a Movie's title. `rows(ObjectAdapter)` casts each entry to ListRow and formats the header name with the row adapter's size. SeriesScreensTest has its own `names` that falls back to `SeriesItem.title`, and it reaches across into `MovieScreensTest.rows` for the grid check. SearchScreenTest builds a names list inline, and its `titles` helper switches between Movie and SeriesItem. Both browser tests also spell out the same opening sequence. They click the header item on home, `follow` into the preview activity, and idle until the static `instance` differs from the one that was loading. Then they click `header_preference` and dig into the HeaderLayout's `popupView` for `header_grid_mode`.

The cause is simply that each test grew its helpers locally. Screens6 already exists as the shared helper class for these screens, with `home`, `follow`, `text` and `idleFor`. It also has a `browser(cls, headerItem)` that does the opening dance but forces a fresh login through `home()`. The movie and series tests need to write to ResumeDatabase on the home activity before they open the browser, so they can't use `browser` as it stands. That is probably why they inlined it.

So I'll put the pieces in Screens6. `open(home, cls)` takes an existing MainActivity, picks `header_movie` or `header_series` from the class, and waits on the matching static instance through a Supplier. `browser(cls)` becomes `open(home(), cls)`, so the separate header id argument goes away. Any other callers of `browser` will need updating, and I still need to check where it is used. `viewMode(activity, id)` wraps the preference popup click. A single `names(ListView)` handles ChannelPreference entries and otherwise falls back to a title helper. A `title(Object)` handles Movie and SeriesItem, and search can use it too. `rows(ObjectAdapter)` moves over unchanged. I considered keeping `rows` in MovieScreensTest and letting the series test keep importing it. But a test class acting as a library for another test class is exactly the tangle I want gone.

The edge cases are the shapes of the adapter items. A merged `names` must still throw on something unexpected rather than quietly return a wrong string, so the cast-based fallback is fine. The browsers' lists hold ChannelPreference rows in their category lists and movie rows in their movie lists, and search's category list holds only ChannelPreferences, so one helper covers all three callers. In `open`, the wait condition has to compare against the loading instance, because the screen recreates itself once the catalogue arrives. Returning the instance read after the wait keeps the existing behaviour.

Along with the movie test, the series and search tests switch to the shared helpers. Each then drops its now-unused imports: ArrayList, List, ObjectAdapter, ChannelPreference, Movie and SeriesItem, where applicable. Screens6 gains the imports for ListView, ListRow, ObjectAdapter and the model classes. The class comment in Screens6 should say it now covers reading lists and rows, not just starting screens.

No new test is needed. The existing assertions are the check: the category names, the "Last added: 8"-style row summaries, and the row that drops out after clearing a resume entry. They should pass unchanged through the shared helpers, showing that the move kept behaviour the same.